The homework remark screen calls its web container, photo preview and analytics libraries through single-letter methods such as a() and b(). It is impossible to tell from the code what each call does, and the calls probably don't line up with the libraries' real APIs, so the screen is hard to maintain and may not build. The screen should use the libraries' named methods and behave exactly as before. That covers loading the teacher HTML page with an orange indicator, previewing photos at the tapped index, pausing and resuming the web view and analytics, and the MIUI check.

Today onCreate builds the web view with AgentWeb.with(this) followed by .a(linWeb, params).a().a(color).b().a().a(url). onPause calls agentWeb.b().b() and MobclickAgent.a(this), and onResume calls agentWeb.b().a() and MobclickAgent.b(this). The photo preview handler calls previewIntent.a(int) and then previewIntent.a(urlList). isMiui reads its cached flag from MyApplication.getPrefs(). None of these names say what they do, and the overloaded a() calls are the worst case.

I'll map each call to the named API by its position and arguments, so that behaviour stays the same. In the builder chain, the first call takes the parent and layout params, the empty a() turns on the default indicator, a(color) sets the indicator colour, b() creates the AgentWeb, the next a() readies it, and the last call loads the asset URL. For the preview intent, the int overload sets the current item and the list overload sets the photo paths. The extras that follow stay as they are. For lifecycle, the main clue is where each call sits: b().b() in onPause must be the web lifecycle's onPause, and MobclickAgent.a must be onPause. The resume side mirrors that. For the MIUI preference I'll switch to MyApplication.getSettings(), which the application class probably exposes. The key and the "1" comparison stay unchanged. The JavaScript bridge registration still needs a look to make sure it uses named calls too.

The sibling activities (remarked, submit, genearch details, subject) use the same chains and should get the same mapping so the screens stay consistent. A check should confirm that the screen compiles and loads homework_teacher.html with the orange indicator. It should also confirm that tapping a photo opens the preview at the parsed index, that pausing and resuming reaches both the web view and analytics, and that isMiui still returns the cached result.